The background sync service only works with its collaborators through one-letter method names such as a and b. That makes it hard to read and ties it to names that no longer fit the sync and observable-state code it uses. It also has real bugs. Downloaded heart-rate samples get the wrong BPM: an RR of 800 ms becomes 48 instead of 75. When a sync resumes an existing data chunk, numbering of new chunks restarts from zero. And a service launched as a foreground service doesn't go foreground right away. I want readable calls, correct BPM, continuous chunk numbering and an immediate foreground notification.

The service calls its helpers through names that say nothing. syncingState.b() and syncingState.a(true) read and set the syncing flag. syncHelper.a(userId) and syncHelper.a(SessionEntity.class, true, callback) start the sync. The callback overrides a(list, list), b(item, remote), a(item, remote) and a(), and only their comments explain their roles. Even the NotificationCompat builder is called through a and b for the icon and title. The sync helper and the observable property now expose setUserId, sync, set and observe. Their callback interface declares onItemsToSync, uploadItem, downloadItem and onSyncCompleted. So the service has to be rewritten against those names, and the builder calls become setSmallIcon and setContentTitle. The throws clauses already match the interface: uploads declare ParseException and JSONException, downloads add SQLException.

The BPM bug is plain arithmetic. The download path computes rr / 1000 * 60, which turns 800 ms into 48. Its own comment admits that result. Heart rate from an RR interval in milliseconds is 60000 / rr, so 800 gives 75. I keep Math.round and float division. The formula divides by rr, so a zero RR would not give a meaningful value. The upload side and the recorder probably never store zero, but that still needs a look.

Chunk numbering is the subtler bug. Both the cardio and location upload loops can resume the latest remote chunk for a session. They fill that chunk first, then clear it so later passes create fresh chunks. The counter that probably feeds each new chunk's "number" starts at 0 regardless. After a resume, new chunks would then reuse numbers the server already holds. Seeding the counter from latestCardioDataChunk.getInt("number"), or the location equivalent, when a chunk is resumed keeps the sequence continuous. When nothing is resumed it still starts at 0, as today. I considered querying the server for the highest number instead. But the resumed chunk is already in hand and is by definition the latest, so reading its field costs nothing.

Going foreground is a timing problem. Today startForeground only happens in startForegroundSync, which runs on the worker thread after onHandleIntent begins. A service started through startForegroundService has to promote itself promptly. Overriding onStartCommand to call startForeground with the same id, 70001, before delegating to super fixes that. The builder is ready by then because onCreate builds it. Calling startForeground again later with the same id just updates the notification.

One edge case follows. With no logged-in user, onHandleIntent still returns early, but the service is now already foreground. Its comment should say it returns before the sync starts, not before going foreground. The IntentService stops itself after the intent, which probably takes the notification down too. Failure paths should be checked so the notification doesn't linger. onSyncCompleted and stopForegroundSync both call stopForeground(true).

Tests should run a sync on a fresh install with a recorded session and a few cardio items. They should check that SYNC_STARTED and then SYNC_COMPLETED are broadcast, that the last-sync preference is set, and that the foreground notification is removed. A download case should assert an RR of 800 yields BPM 75. A resumed-chunk case should assert that the next new chunk's number follows the resumed chunk's number instead of repeating it.